The favourites screen lists saved translations in no particular order, when the newest should come first. Looking up a saved favourite by its text and language codes only matches on exact case, so "Hello" and "hello" count as different entries and near-duplicates slip in. The favourite and history entities are also moving to columns named after their properties, and the favourites queries have to keep working against that schema.

Right now FavouriteTranslationDao queries snake_case columns: original_text, translated_text, source_language_code, destination_language_code and created_at. The FavouriteTranslations entity is dropping its @ColumnInfo overrides, so Room will name the columns originalText, translatedText and so on. Every raw query that names a column therefore has to switch to those names. That means the field lookup in getTranslationRecordByFields and the SET clause in updateTranslationDetails. getAllFavourites currently selects with no ORDER BY, so I'm adding ORDER BY createdAt DESC to put newest first, the same as the history DAO's getAllTranslations. For the duplicate check I'm wrapping both sides of each comparison in LOWER() rather than normalising text on insert. That keeps what the user typed intact and also matches rows already stored in mixed case. SQLite's LOWER only folds ASCII, so a mismatch in non-Latin case would still miss. LIMIT 1 still returns an arbitrary row when several match, and more rows can match now. The non-null, blocking signature stays as it is.

Renaming the columns changes the stored schema. I still need to check the database version and whether a migration or destructive fallback is in place, so existing installs don't crash. A test should insert a favourite and find it with differently cased arguments. It should also check that getAllFavourites emits rows in descending createdAt order, and that updateTranslationDetails writes every field for the given id.